Calling unmodifiableView() on a modifiable fallback can sometimes return null. If the cached view is collected between the moment it is checked and the moment it is returned, the caller gets null instead of a view. The method must always return a usable view. Serializing a modifiable fallback should also not drag along or depend on the weakly cached view.

Right now unmodifiableView() reads unmodifiableViewRef.get() twice. It reads once to test for null and once to return. The only strong link to the view is the weak reference, so the collector can clear it between the two reads and the method returns null. The miss path has the same flaw. It builds a new UnmodifiableView, wraps it in a WeakReference, assigns it, and then calls get() on the new reference. Nothing holds the view strongly at that point, so that can also return null. The fix is to read the referent once into a local and, if it is null, create the view into that same local before wrapping it. The local keeps the view reachable until it is returned, so no path can give back null.

Separately, the class is Serializable. WeakReference is not serializable, so the field should be transient. After deserialization it is then null, and the method already treats that as a cache miss. Tests should check that the result is never null. They should also check that repeated calls give the same instance while the caller holds it, and that a round-trip through serialization still yields a view.